The attendance photo page sets and reads an attendance photo's file name, extension and document type under names that Attendance does not answer to. It cannot store the captured photo's details on the model, so those accessor names need to work on Attendance.

Attendance extends AttachmentFile and holds only its AttendanceToken plus the parcel plumbing. The name, extension and document type already live in the base class behind setName, getExtension/setExtension and getType/setType. The photo page and its capture steps use fileName, fileExtension and documentType naming instead, so those calls have nothing to land on. The fix I want is thin final wrappers on Attendance that forward to the existing base accessors. That gives one storage location per value and no new fields. It also leaves the parcel write/read path and describeContents unchanged. Adding fields or renaming the base accessors would ripple through every other AttachmentFile user.

AttachmentFile is also gaining its own setDocumentType(ClaimDocumentType) as a final method. I need to check that the Attendance setter with the same signature does not clash with it. If it does, I drop that one from Attendance and rely on the inherited version. Importing ClaimDocumentType is required. A test should pin down that each alias round-trips through the base getter: setFileName then getName, setFileExtension then getExtension, setDocumentType then getType.